"Program and Verify the DM Board" can leave the programmer window stuck. If no board is found, the buttons never come back. A second Program and Verify in the same window also misbehaves. The expected behaviour is that every run gives the window back afterwards, and that repeated runs program and verify again each time.

The program-and-verify path starts ProgramByteStreamThread and then busy-waits on `programDone`. After that it starts VerifyByteStreamThread and busy-waits on `verifyFlashDone`. Neither flag is reset at the start of the run. On a second run the first loop falls straight through while programming has not even begun. If programming fails, for example with "DM Board not found on any COM!", `programDone` probably never becomes true, so the loop spins forever and `enableDisableButtons(true)` is never reached.

I'll reset both flags at the start. I'll wait on `programByteStreamThread.isAlive()` instead of the flag. That also keeps verify from starting before the program thread has closed the port. I'll start verification only if `programDone` is set. The verify wait also stops when that thread dies, so a failed verify still re-enables the buttons.

Tests should cover two cases. With no board, the log shows the ERROR and all four buttons become enabled again. With a board, a second run shows "Flash Content Matches!" twice and "Flash erased" twice, with no Differs or ERROR.